When two requests ask for the same report that is not yet cached, the second request waits while the first builds it. Once the wait ends, it does not reliably get the finished report. Both callers should receive the same built report, for example "901 Taxas".

In GCISystem.getReport, the path that ends up waiting for another caller finishes by returning objReport cast to WFRReport. That variable probably still holds whatever the lookup found before the wait, which may be a marker for a build in progress, or nothing at all. So the waiting caller gets a wrong value or a cast failure instead of the report the first caller just built. The simplest correct fix is to return getReport(codeOrName, db) at that point, so the lookup runs again after the wait. Re-reading only the cache entry at that spot would be narrower. But the recursive call reuses every existing path: the cache hit, the not-found error, and a rebuild if the first builder failed and left no entry. That is probably why it is preferable.

The test adds a row 901 "Taxas" to FR_RELATORIO. It then holds the system's monitor, starts a second thread calling getReport, and waits until that thread is BLOCKED. While still holding the monitor, it builds the report on the main thread. It asserts that both calls yield "901 Taxas", the second only after joining the thread, capturing any exception in the second thread rather than losing it.